The concat-audio screen still depends on image request options from a generic utility package and on an older adapter method name. Meanwhile the media picker library exposes its own request-options type and a renamed bulk-insert method on the adapter. The screen should build against the media picker's current API so that it loads thumbnails through the same request manager and fills its list exactly as it does now, with no visible change in behaviour.

In the view setup, ConcatAudioActivity gets a MediaRequestManager from MediaGlide.getRequestManager. It then builds an ImageRequestOptions from the unnamed package, sets the music placeholder drawable for placeholder, error and fallback, and casts the builder result back to that type. The options come from a different package than the request manager they go into, so they should probably be the media picker's own MediaRequestOptions. I keep the builder chain and the cast as they are, with the new type substituted. That way the placeholder, error and fallback drawables stay the same, and I do not reshape code that works. The old import goes and the media picker glide import takes its place. I still need to check whether any other code in this file refers to ImageRequestOptions.

In the loader callback, items are added only when count > 0, the adapter exists and it currently holds zero items. The existing comment explains that this guard prevents duplicates when a load result arrives a second time. The adapter's bulk method is now addAll, so the call becomes addAll(data, true) with the same arguments, and the guard stays as it is. The process button is still enabled only when count > 1. I have to confirm that the adapter's addAll accepts the cursor or list type passed in, and that the boolean keeps its meaning. A test should check three things: a first load fills the empty list, a repeated delivery adds nothing, and the button is enabled only when two or more items are loaded.